The validation paths in ValidableTextInputLayout (on text change, on focus loss, and the explicit validate()) each convert the field's text with an extra toString() call before validating. That conversion is probably redundant now. The code should pass the text straight through, with validation behaving exactly as before.

Three places hand the layout's current text to validate(value): the text watcher in ON_TEXT_CHANGED mode, the focus listener when focus is lost in AFTER_EDITING_COMPLETED mode, and the no-argument validate(). Each one calls toString() on text() first. I believe text() already yields a String. If so, the conversion does nothing and only suggests the value might be an Editable or CharSequence. A similar cleanup is happening where a menu link is turned into a MenuFooter, so this is a consistency pass rather than a behaviour change.

Before dropping the calls, I need to confirm the return type of text() and the parameter type of validate. If text() returned a CharSequence or a nullable value, removing toString() would either fail to compile or change what validators and validationListeners receive. A null would matter most, since toString() on it yields the text "null". The gating on isValidationEnabled and validationMode stays untouched. A test should check that validators receive the same string in both modes and through the explicit validate(), including for empty input.